After pulling down to refresh the news list, or removing a favorite, the data is fetched again but the list still shows the old rows. New items never appear and removed ones stay. The list should show the refreshed items straight away, including after a search is cleared.

The refill path rebuilds the adapter's `original` list and then only calls `notifyDataSetChanged()`. The rows the ListView draws come from ArrayAdapter's own internal list, not from `original`, so notifying only redraws the stale contents. I'll replace the shown rows instead, with `clear()` and then `addAll(original)`. Those calls notify on their own, so the explicit notify goes. I'm not swapping in a new adapter, because the activities hold this instance.

The filter has a related gap. `performFiltering` copies `original` on a worker thread. If a refill lands before `publishResults` runs on the UI thread, an empty search would bring the stale copy back. For a null or empty constraint I'll take a fresh copy of `original` in `publishResults`. Non-empty searches keep using `results.values`. Tests should pin two things: a refresh with one extra news item shows 7 rows with the new title first, and removing a favorite leaves 1 row.